When someone leaves the property tabs screen before its lists have loaded and the requests then fail, nothing should crash. A failure arriving after the screen is gone must be ignored quietly. Other list screens have the same risk, and a regression test should cover it.

The Property activity loads its rent and sale lists with network requests. When a request fails, its callback probably touches views, fragments or dialogs. If the user has already left and the activity has been destroyed, that callback can throw. The fix likely belongs in the fragments' failure handlers, which should check that they are still attached before showing errors or updating adapters. The other list screens, favourites, my posts, movies and events, share the pattern and need the same guard.

For the test I want a request that stays pending until the activity is gone and then fails. Pointing the base URL at a socket that accepts connections but never answers does this. I build the activity, run setup, pause, stop and destroy it, then close the socket and let the queued failures deliver through Backend.failAfter with a registered user. The test should only pin down that nothing throws. It asserts no UI state.